Several button handlers in this activity fail instead of touching the database. Each one runs a statement with a single `?` placeholder for `name` but passes two strings as bind arguments. SQLite probably rejects the mismatch and throws when the statement is prepared. The handler then errors out and the intended row is never deleted. The same mistake appears in many other activities. Every one of these statements should bind exactly one value, the name it targets, so the deletes actually remove the named row and the selects run without error.

There are ten call sites in this activity that follow the same shape. Each gets a writable database from a helper and calls `execSQL` with a statement ending in `WHERE name = ?`. It passes a `String[]` holding two literals, then closes the database and helper in a `finally`. Seven of these are `DELETE FROM …` statements and three are `SELECT * FROM …`. The table names and literals differ, but the structure is identical.

The cause is a mismatch between placeholders and bind arguments. Each statement declares exactly one `?` and is handed two values. On Android, `execSQL(String, Object[])` compiles the statement and checks the argument count against the parameter count. Two values for one parameter should be rejected with an `IllegalArgumentException` before anything executes. So none of these deletes ever removed a row; they probably just threw. The `finally` still closes the database and helper, so nothing leaks, but the exception carries on out of the handler. That probably takes down the click, or the activity, depending on what sits above it.

There are two ways to make the count line up. One is to widen each statement to two placeholders, for example matching either name. The other is to drop the second value. The statements as written clearly target one name, and the first literal in each array is the one that belongs to that `name = ?`. The second value has never influenced any result, because the statement never got far enough to use it. Adding a second condition would invent behaviour nobody has relied on, and for the deletes it would remove more rows than the statement text asks for. I'm keeping the SQL strings exactly as they are and trimming each array to its first element.

There are a few edge cases. With the fix, the deletes start removing rows for the first time. A matching row now really disappears, and a missing one is simply a no-op rather than an error. The three SELECT sites now execute cleanly through `execSQL`. The surrounding try/finally blocks, helper construction and closing order stay exactly as they are. Only the bind array changes.

This pattern isn't confined to this activity. The same two-values-for-one-placeholder bug shows up in `ForwardActivity`, `DbFileMenuActivity`, `MainMenuActivity`, `MenuActivity`, `HubActivity`, `RecordDeleteActivity` and a number of others. Some pass an inline array, some a local `selectionArgs` or `bindArgs1`, and they need the same one-element trim. In `AzwjgneanzxvexnfActivity` the second value comes from a local `extraArg`. Once it's out of the array that local is unused, and it can stay or go. I should search the whole project for `execSQL` calls whose argument count exceeds their `?` count, rather than trusting that I've found them all by eye.

A test should pin down that each handler completes without throwing. For the delete paths, an instrumented test can seed the table with a row named after the first literal and another named after the old second literal. After triggering the handler, it should assert that only the first row is gone. That proves the count mismatch is resolved and that the narrower binding doesn't delete more than the statement intends. For the select paths, asserting no exception is the useful check.